When a drag begins just as the renderer restores its saved ripple state, the drag distance and hole scale get overwritten by stale values. A drag movement made after the restore point should take effect: the hole should open to match the finger's real travel.

Right now, while a ripple is starting or the drag listener has not completed, the renderer saves the ripple distance and hole scale and zeroes them for that frame. When `mIconScaleRestored` is set and `!mRippling && mCanLockDrag`, the next frame writes `mSavedDragDistance` back through `mRenderer.setDragDistance` and `mSavedHoleScale` onto `mIconScreen3`. If a move event has already updated the drag in between, that write clobbers it with the older values. I'll drop the two writes and keep only the log line and the flag reset. Any real drag update then stands, and a fresh move re-establishes distance and scale anyway. Whether anything else relies on the restore still needs a look.

The test has to pin down the timing. Instead of a single `drag` call, it should touch down, run two frames so the save and then the restore frame happen, and only then move 60 pixels and render. It then asserts that the drag distance is 60 and the hole scale is 0.002913583 × 60 × `mPpi`, which fails if the restore still overwrote them.